The hand-written JSON adapter for ContentRealm calls reader and writer methods by single-letter names: b(), e(), A(), D(), G(), d() on the reader, b(), f(), e() on the writer, and Util.m for null failures. These are not the names Moshi's JsonReader, JsonWriter and Util expose, so the adapter probably fails to build against the library and is unreadable besides. The adapter should use Moshi's real API so it compiles and reads like a normal adapter. Parsing, missing-key handling, null checks and the written field order must stay as they are.

Today fromJson opens the object with reader.b(), loops while reader.e() is true, and dispatches on reader.A(options). An unknown name goes through reader.D() and reader.G(), and the object closes with reader.d(). When content, referenceId or lastUpdatedMs comes back null it throws Util.m(name, name, reader). toJson uses writer.b(), then writer.f(name) before each field, then writer.e(). Going by position and use, these map to beginObject, hasNext, selectName, skipName/skipValue, endObject, name and unexpectedNull. Because the same letter means different things on each class (e() is hasNext on the reader but endObject on the writer), I have to map each call by its role and not assume one letter means one method everywhere.

The fix is a straight rename to the public Moshi API with no change in behaviour. One option would be to keep the short names through an extension or wrapper layer, but that would hide what the code does and only make sense if those names are needed elsewhere. The BaseModelRealm, JourneysSectionEntity and Channel adapters have the same pattern and get the same rename, so all the adapters stay consistent. Other adapters in the project probably need the same treatment and still need a check.

The logic itself stays put. The mask bits for content and referenceId are still cleared the same way, and the check against 0xFFFFFFFC still chooses between the plain constructor and the defaults path. lastUpdatedMs is still tracked by its nullable local rather than a mask bit, and id may still be null, with idSet recording whether the key appeared. The unknown-key branch must keep skipping the name before the value, and toJson keeps writing content, referenceId, id and lastUpdatedMs in that order.

A test should round-trip a ContentRealm and check that all four fields survive. It should confirm that an unknown key is ignored and that an explicit null for content, referenceId or lastUpdatedMs raises Moshi's JsonDataException naming the field. It should also check that leaving out id or lastUpdatedMs still gives the defaults, and that the written JSON keeps the expected key order.